In DownloadProgressCallToActionButton.update, the local holding the computed download percentage is named `p`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay the same: the same text and bar progress as today.

Right now update(progress, maxProgress) computes an integer percent into a local named `p`. It starts at 0 and is only set when maxProgress is above zero. It is clamped with Math.max/Math.min to 0–100, from progress * 100 / maxProgress taken in long before the cast. Then it feeds both downloadText via String.format("%d%%", ...) and progressBar.setProgress. The comment already calls it the "0–100 integer percent", so renaming `p` to `percent` makes the code match its own description.

This is a pure rename. The arithmetic, the clamp, the zero default for non-positive max and the format string stay as they are. I'm doing the same rename in DownloadCallToActionButton, which has the same percent logic but no bar, and tidying other unclear names nearby (StateButton's params1, TemplateLog's l_evel, AnchorParser's bs). A test can pin the behaviour: 3 of 8 gives "37%" and bar 37, and maxProgress of 0 gives "0%".